Sharing (and paying) through WeChat needs one WeChat API object that every screen and helper can reach, but the application creates none and exposes none. Helpers also need to walk the app's activity stack from outside the application class to drop destroyed screens, and today they cannot read its list of screens. The application should create the WeChat API once at start-up, with the app id from resources, and make it and the stack's screens available.

Today MyApplication's onCreate sets the instance, reads app_channel and initialises ImageLoader, and nothing touches WeChat. ActivityStack keeps its screens in a field named activities, and removeActivity(String) in MyApplication reads that field directly, copying it into a new ArrayList before removing matching screens. Outside classes have no way to get at the list, yet a stack clean-up helper wants to iterate it and remove destroyed screens, and a share helper wants to ask WeChat whether its client is installed.

I'll keep a single IWXAPI in the application, built in onCreate through WXAPIFactory.createWXAPI with the wx_app_id string resource and check flag true, rather than letting each caller build its own. A static getWxApi() returns it through the instance. Callers use two spellings, so getWXApi() just delegates to getWxApi(). The share helper still tolerates a null result, which is harmless. Before onCreate runs the instance is null, so the static getter would throw then, which is probably acceptable since callers run later. The wx_app_id resource has to exist.

On the stack I'll add getActivities() returning the list itself, and have removeActivity(String) use it instead of the field. Both places copy before iterating because they remove during the loop, and any new caller must do the same. A test should check that removing by simple class name drops only matching screens and that getWxApi() is non-null after start-up.